Across the app, values read from collections whose element types are already declared generically are still explicitly cast, mostly (String) on Map<String, String> lookups, plus a few list, map and iterator casts. These casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real ones. I want them cleaned out with no change in behaviour, starting with the report view screen.

In ReportViewActivity, reading the report detail, the target and the attachment fields means calling get(i).get(key) and casting the result to String. The lists probably already hold Map<String, String>, because the casts compile away to nothing and the same pattern elsewhere, such as MissionAddActivity's MISSION_FILE_LIST, is typed that way. I'll confirm that reportDetailList1 and ls are declared with that element type, since dropping the cast only compiles if the generic type is actually String. If either is a raw type or a Map<String, Object>, removing the cast fails to compile, which I'd notice right away.

This is purely mechanical. I'm not touching the null handling: a null REPORT_DETAIL or REPORT_TARGET still goes into the HTML parsing and falls to the outer catch exactly as before, because a cast on null never threw. For FileInfo, the setters take String, so the overloads don't change. I'm applying the same cleanup in BaseActivity, the adapters and the other activities that show the pattern, including the Iterator, FileInfo and getList casts. I'll leave the raw Iterator and Map.Entry usage alone because typing them fully is a separate change. No new test is needed beyond a clean compile. The existing report and attachment views should render identically.